When saving the store QR code to the gallery, the save routine reports success even if adding the image to the system gallery fails. The user is then told the QR code was saved while it never shows up. The routine should report failure in that case.

Right now the method writes the PNG into the app directory and then calls MediaStore.Images.Media.insertImage. It ignores the return value, and a FileNotFoundException is only printed. After that it sends the media-scanner broadcast. The comment says this outright: a failed insert is only logged, and true is still returned because the PNG was written. So the caller's success message can be false. insertImage signals failure by returning null instead of throwing, which is why the null case has slipped through.

I'll check the returned URI and return false when it is null. I'll also return false in the FileNotFoundException branch. Both failures skip the scanner broadcast. I'll leave the written PNG in appDir rather than delete it, and update the comment to say so. Callers probably branch on the boolean, and that still needs a look. A test should mock a null insert and expect false, and a successful insert should still return true.